When the server does not have a font, the download fails, but a file seems to stay behind in the font folder. When the font is asked for again, it is treated as already downloaded rather than failing again, and the library can end up with a broken font. A failed fetch should leave nothing behind, so that every retry reports the same failure.

FileDownloader takes a URL, a target path under external storage, a Handler and a flag. It reports results to the handler, and failure arrives as message what -1. My guess is that it opens the target file before or while it reads the response and does not remove it when the request fails, for example on a missing /fonts/Missing.ttf. The next run then probably sees the file and reports "already there" instead of -1. I would rather remove the incomplete file on every failure path than make the existence check cleverer. The check still cannot tell a real font from leftovers, so the leftovers must not exist. Writing to a temporary name and renaming only on success is the other option, and I will choose between them once I have read the code. Closing streams properly matters too. copyFile in AppConfig now closes its streams with try-with-resources and rethrows instead of swallowing errors, so its callers need a look to handle the IOException.

The test should create the font folder and run the same missing-font download twice, synchronously, against the test server. After idling the main looper, it should assert that the handler got exactly two -1 messages.